Several brush data screens fail to build now that the shared brush-info base activity, the network callback types and the presenters they call have moved to Kotlin-typed APIs. The efforts screen still uses Java-style accessor calls, nullable generic arguments on the callbacks, list types that no longer match, and a label placement that does not label the callback body. Bring the efforts screen, and the other screens affected the same way, in line with those APIs so the project compiles again. The year, month, week, day and last-use charts must behave exactly as they do today.

The efforts activity builds its year, month and week charts inside `NetCallBack` objects typed as `NetCallBack<SycInfoDateResult?>`. The last-use query goes through a `ResultCallBack<BaseNetResponseData<BrushLiDuResult?>?>`. Each chart callback wraps its body in `EXT_RUN@ run { ... }`. The chart axes are collected into lists declared as `MutableList<Int>` or `MutableList<String>`, and in the hour-axis setup as `MutableList<Int?>` and `MutableList<String?>`. After a successful last-use fetch the activity calls `setLastTime(allTime)`. All of this fits callers written against Java-style APIs. It does not fit the APIs as they are declared now.

Where the label sits matters. Written as `EXT_RUN@ run { ... }`, the label attaches to the whole `run` call and not to the lambda. Any `return@EXT_RUN` inside the block then has no function to return from. I move the label onto the lambda with `run EXT_RUN@{ ... }`, so a labelled return leaves only the block. The plain `return` after `toastError` still returns from the callback's `run()` through the inline `run`, so the early exits behave as before.

The generic arguments drop their inner `?`. The callback classes probably declare a non-null upper bound now and hand out the result as nullable themselves, which is why `call` still takes `BaseNetResponseData<BrushLiDuResult>?` and the body keeps `result.data?.data` and the `response == null` checks. I keep every null guard as it is. The comment about a failed or null result says the chart, title, stack and `mDayLastLeftTime` stay untouched, and that must still hold.

For the axis lists I declare `ArrayList<Int>` and `ArrayList<String>`. The chart setters they feed probably take `ArrayList` now. Converting at each call site is an alternative, but it would add copies and hide the mismatch, so I declare the concrete type. The hour-axis lists lose their nullable element types too, since they only ever receive literal values. `setLastTime(allTime)` becomes the property assignment `lastTime = allTime`. The base activity probably exposes `lastTime` as a Kotlin property, and calling the setter by name would not compile. Its meaning does not change, and `mDayLastLeftTime` is still set just before it.

The same mismatch shows up elsewhere, and those files move in the same pass. The cover-data activity replaces `getSn()`, `getTime()` and `setLastTime` with `sn`, `time` and a `lastTime` assignment, and drops the nullable argument on its `ResultCallBack`. The calculus screen reads `mQuestionDatas` and `mAnswers` as properties and types its y-axis lists as `ArrayList`. The device fragment makes `sn` and `version` non-null parameters and removes the inner `?` from its firmware callbacks. I still need to check every caller of `loadWiFiBrushInfo`, `showThemeBySn`, `checkWiFiFirmwareVersion` and `checkFirmwareVersion` to confirm that they never pass null.

A test here should first confirm that everything compiles. After that it should show that nothing else moved. An empty or null `datas` takes the same early path as before, and a `toastError` hit still dismisses the dialog and stops. The week chart puts `datax` index 6 first and labels it with the current weekday. The hour axis is still 0, 6, 12, 18, 24 with the labels "0h" to "24h". A successful last-use fetch updates both `mDayLastLeftTime` and `lastTime`, and a null result changes neither.